The address picker screen still calls the old dialog and skin helpers, DialogUtil.showError and ViewStyles.styleRefreshLayout. The rest of the app is moving to the renamed ones. Until this screen follows, the build can break and its error hints and refresh colours can behave differently from other screens.

Today DeviceAddressActivity shows failures through DialogUtil.showError, passing apiRequest.retryCount. That happens in two places: the address-list request and the city-level request, where cityItem is also cleared. In onSkinChanged it restyles the SwipeRefreshLayout with ViewStyles.styleRefreshLayout. Other callers in the project are switching to DialogUtil.showHintDialog, such as AiTeacherContentFragment and WeeklyCourseContentFragment, and to ViewStyles.refreshSwipeColors, such as WeeklyCourseContentFragment, and probably the old names are going away. So this activity has to move too, or it stops compiling.

I keep each call site where it is and only swap the callee. The arguments stay the same: the activity and retryCount. The surrounding branches stay untouched, including the cityItem reset and scrollToPosition(0).

I should still check that showHintDialog accepts a retry count rather than only an error code, because WeeklyCourseContentFragment passes errorCode to it. I should also check whether refreshSwipeColors applies the colours by itself or returns a builder that needs a further call. WeeklyCourseContentFragment chains .applyColors() after it, while this activity calls it bare.

A quick check should confirm that a failed request still shows the hint dialog and that a skin switch recolours the refresh spinner.